In the article header, animated GIF profile pictures sometimes fail to load. When a recycled header view shows an article that has a read count, that count can stay hidden. Authors' GIF avatars should display correctly, and the read count should appear whenever the article has one.

In ArticleHeaderHolder, the profile image path first goes through MediaUrlHelper.getFullUrl into url, and that resolved url is what isGif checks. The GIF branch then ignores it and builds its request from the raw getAuthorProfileImageUrl() plus "?type=sa150". If that value is a relative path, the transformed load probably points nowhere. The fix is to append the query to url, the same value the check and the circular-image branch already use. The comment holder has the same flaw and needs the same full-URL treatment.

The read count has a separate problem. The view is set GONE when mimpCountText is empty, but the else branch never sets it back to VISIBLE. A reused view therefore stays hidden. I'll make the else branch set it visible explicitly, and the other header holder gets the same fix. A test should bind an empty-count article and then a non-empty one to the same holder and assert the count is visible. It should also check that a GIF avatar request uses the full URL.